The view-binding classes, including OrderCodeListItemBinding, cast the result of every findViewById lookup explicitly, as in (TextView), (Button) or (CheckBox). That style dates from when findViewById returned a plain View. It now returns a generic type inferred from the assignment, so each cast is redundant. Lint and the IDE flag every one of them, and the warnings hide real problems. The lookups should read cleanly without the casts, and every binding class should follow the same style. Behaviour must not change: the same views are bound, and a missing view is still reported the same way.

In OrderCodeListItemBinding the bind method walks a labelled block named missingId. For each child it sets id to an R.id constant, such as R.id.checkBox, R.id.code, R.id.last_status or R.id.weight. It then looks the view up on rootView with findViewById, casts the result to the declared type (CheckBox, TextView or Button), and breaks out of the block if the result is null. The root itself is handled differently. inventoryCodeListItemLayout is rootView cast to ConstraintLayout, with no lookup at all.

The need is cosmetic but widespread. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side. A (TextView) cast in front of a call that already yields a TextView is a redundant-cast warning, and this file alone carries one for each of its lookups. The other binding classes have the same pattern: ActivityFindTagBinding, ActivityMainBinding, ActivityFindTagByLedBinding, ActivityLoginBinding and ActivityMain2Binding. So the cleanup has to go across all of them, not just this file. Otherwise the codebase ends up with two styles.

I could add a suppression annotation at class or method level. That would silence the warning but leave the noise in the source, so I prefer to drop the casts. Another option is a small helper that does the lookup and the null check together. But that changes the shape of every bind method and adds an abstraction the project doesn't need. Removing the cast keeps each statement otherwise identical: the id assignment, the declared local type, the null check and the break to missingId all stay as they are.

One thing must stay. The root cast to ConstraintLayout is not a findViewById call. It narrows rootView, which is typed as a plain View, so it is a real downcast and not redundant. It has to stay in this file, and the same goes for the `container` root cast in ActivityLoginBinding. Any other root aliases get the same treatment.

On semantics, the generic findViewById still does an unchecked cast to T inside. A type mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Null handling is unchanged, because a missing id still returns null and still takes the missingId branch. I also have to check that the project's minimum API level and compile SDK provide the generic signature. Older platform stubs return a plain View, and without the casts the code would not compile against them. It probably does, given the ViewBinding usage, but I will confirm it.

Testing is mostly compilation. The project should build with no new errors, and the redundant-cast warnings for these bind methods should be gone. A binding smoke test that inflates each layout and calls bind should still produce non-null fields, for example checkBox, code and viewImg here. A test that inflates a layout missing one of the ids should still hit the missingId path the same way it does now.